The pickup locations screen wires each button to its presenter action through its own inline click lambda. These are the tooltip that opens system settings, the current-location button, the search close button, both buttons on the location-tracking onboarding, and the bottom-sheet "show list" text. Click handling is spread across the view setup, which makes it hard to see in one place what each control does, and hard to check or reuse. I want these clicks sent through one named listener, and the search field's focus listener given a clearer name. What each tap does for the user must not change.

Right now the fragment's setup block attaches five of these lambdas, and the tooltip code attaches the sixth. Each one calls a single presenter method: onGoToSystemSettingsButtonClicked, onCurrentLocationButtonClicked, onCloseSearchButtonClicked, onRequestLocationPermissionButtonClicked, onDismissLocationPermissionButtonClicked and onBottomSheetShowListButtonClicked. The search EditText already uses a named focus-change class that takes the fragment. So the screen mixes one pattern for focus with another for clicks. The click lambdas hold no logic of their own, so they are easy to fold into one place.

I'll follow the focus-listener pattern: one listener class built with the fragment and an integer that picks the action. That gives 0 for system settings, 1 for current location, 2 for close search, 3 for request permission, 4 for dismiss permission and 6 for show list. I'm leaving the close button and the see-other-locations handler as they are, because they do more than forward a single call. I'm also renaming the focus listener so its name says it belongs to the search field. A separate class per button would also work, but six near-empty classes add more noise than one dispatcher with a `when`.

The risks are in the wiring. Every call site has to pass `this@PickupLocationsFragment` explicitly. This matters most inside the tooltip's `root.run` block, where a bare `this` is the view, not the fragment. The ids are easy to swap, so each number must match exactly the presenter method the old lambda called. The listener's `when` also needs a sensible default for an id it doesn't know; doing nothing seems right. Since the listener lives outside the fragment, it needs access to the presenter. I still need to check whether presenter's visibility allows that, or whether a small accessor is needed, and the same goes for anything the renamed focus listener touches.

A test should tap each of the six controls and check that the matching presenter method is called once and no other is. It should cover the tooltip in particular, because that one is attached only when the tooltip is shown. A second check should confirm that focusing and unfocusing the search field still reaches the presenter as before.